The profile screen fragment is nearly unreadable. Its lifecycle overrides, view lookups, coroutine launch, lazy helpers and activity-result registration all go through short, unclear names, so nobody can tell which framework hook or library call is meant. It also still calls container and state classes by names the rest of the app no longer uses. I want it written against the standard AndroidX, Kotlin and coroutines APIs and the current container and state class names, with the same behaviour. The Play Games and consent buttons should also start from a defined default state before profile data arrives.

Right now the fragment overrides methods called O, W and a0 and calls helpers such as j_2.q, x0_2.a, h0_2.e, a_2.b0, c_2.r and y_2.l. From how they are used I read them as onCreate, onResume and onViewCreated, and as findChildViewById, createViewModelLazy, lazy, viewModelScope, launch and string building. W sets mCalled to true directly, where onResume should call super.onResume(). Activity results are registered through d0 with the callback first, and the arguments producer reads mArguments directly. The other fragments in this group are being moved to the real API names, so this one should match.

I replace each call with its plain equivalent. View lookups become ViewBindings.findChildViewById, and the view model uses FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy because the field has that type. The store owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, so the field type changes to ActivityResultLauncher and the contract now comes first. The null-arguments message stays the same text, "Fragment … has null arguments", built with ordinary concatenation, and it reads getArguments() instead of the field. In onViewCreated, the scope comes from ViewModelKt.getViewModelScope. The dispatcher I use is Dispatchers.getIO(), which I take to be what s0_2.b stood for; that is worth one more look. The launch becomes BuildersKt.launch with dispatcher.plus(actionCollector) and CoroutineStart.DEFAULT. The observer owner becomes getViewLifecycleOwner().

I am not using a Kotlin-style helper that would hide the lazy and result wiring. The other fragments in this group spell these calls out in Java the same way, and keeping them alike makes later review easier. The analytics call becomes an instance call, getViewModel().logEvent, without the trailing Pair array and the 221 argument. I need to check that this overload exists on BaseViewModel with those defaults.

Several names also follow renames elsewhere. ProfileSecondaryErrorHandler becomes ProfileErrorHandler, and FunctionObserver becomes FunctionObserverWrapper from the container callbacks package. ProfileInit loses its trailing null argument. On the activity, setupToolbar and setupBottomNavigation become refreshTopbar and refreshBottomBar, in both onResume and onViewCreated. Each of these signatures needs checking so the fragment compiles.

onViewCreated calls setupScreen, so I define it in this class. It calls updatePlayGamesButton(false), so the button starts in its sign-in form until the profile info says otherwise, and it sets the consent button to GONE. The order matters here. setupScreen runs before the isConsentRequired check later in onViewCreated, which then sets the consent button visible (the existing setVisibility(0) call). So a screen that needs consent still shows the button, and one that doesn't never flashes it. Putting super.onResume() in place of the bare mCalled assignment also matters, because the fragment manager checks that super was called.

A test should pin down several behaviours. The consent button is visible only when isConsentRequired() is true. onResume refreshes both the top bar and the bottom bar. Building the arguments with no bundle throws IllegalStateException with the same message as before. The profile init runs in the view model scope with the error handler attached, so a thrown error reaches ProfileErrorHandler. Finally, a result from the launched activity reaches the ResultCallback.